The way a calibrated map's zoom level is chosen has no test. The zoom should be the one whose tile pixel scale is closest to the image's own size, not simply rounded down. Without a test, a change to the calibration code could quietly give maps a coarser zoom, so the behaviour needs to be pinned down.

MapCalibrator.projectCorners works out a map's corners from its calibration points and sets map.index, which I read as the zoom level. The rule I want to pin down is that the zoom is the one whose pixel extent for the covered area is closest to the image's real pixel size. I want a case where rounding down and picking the closest level disagree. A span of 1.40625 degrees covers 256 pixels at zoom 8 and 512 at zoom 9. An image 394 pixels on a side sits just above the midpoint of 384. So rounding down gives 8, and the closest level is 9.

I build a MapTileMatcher with the default datum as overlay. I set offsetX and offsetY to 394, which is probably how the image size is given. I add four Waypoint2 calibration points, one at each pixel corner from 0 to 393, placed to cover exactly that square. Then I assert that index is 9. Points on both axes keep the projection well defined. The case sits close to the midpoint, so it also guards against an off-by-one in the comparison. Nothing outside the test file needs to change, but I still need to check that projectCorners really sets index from this comparison.